Tapping Search, Message, Visitors, Likes, Upgrade or Profile in the navigation drawer misbehaves when the drawer is closed. The event waits for a drawer close that never comes, so the page never switches. Those menu events should switch pages reliably whether the drawer is open or not.

The handler defers the page swap for these menu items. It stores the event in newEvent and calls closeDrawers(), expecting onDrawerClosed to finish the switch after the animation. The guard for that branch is mDrawerLayout.isShown(), which is View visibility. The DrawerLayout itself is almost always shown, so the condition holds even when the side drawer is already closed. In that case closeDrawers() does nothing, onDrawerClosed probably never fires, and the pending event sits in newEvent unhandled. The comment also says UPGRADE should fall through to the SETTING-or-UPGRADE branch when the drawer is not shown, and today that happens only when the DrawerLayout view itself is not shown.

The fix is to check the drawer's own state with isDrawerVisible(Gravity.START), which matches the drawer's side. This is better than isDrawerOpen because it also covers a drawer still mid-slide, and closing it then still ends in onDrawerClosed. The Gravity import needs checking. A test should send each of these items with the drawer closed and confirm the page switches right away, and for UPGRADE that the lower branch runs.